The backup screens track whether a copy is in progress with a field called `isTesting`. The name is misleading. It is not about testing at all: it is true only while a backup is actually running, and it decides whether the start button stops the backup and whether Back is blocked. Anyone reading the stop-confirm logic or writing instrumentation tests has to work out its meaning from context. I want the flag to say plainly that a backup is running, named the same way in every Step5 backup activity and in the tests that read it. Behaviour must not change.

In this SMB-to-SMB activity (the `_old` one), `isTesting` is set true in the start path right before the button image changes to `button_backupstop`. It is set false in several places: the stop path, before its "backup stopped" toast; the failure branches inside the folder-creation helper and the copy routine, which interrupt `copyProgressThread` and return; the COPY_FAIL branch; and the completion handler, just before `CloseActivity()`. The button's click handler reads it to choose between the stop-confirm dialog and starting a backup. `onBackPressed` reads it to block leaving while a copy runs. There is already a comment over the click handler explaining that "isTesting is true while a backup runs". That comment only exists because the name doesn't say so.

The cause is just naming. The field means "backup in progress", so I'll rename it to `isBackupRunning`. I considered leaving the name and adding more comments, but the existing comment already tries that and the confusion remains. I also considered replacing the boolean with a state enum, since `copyStatus` and the progress thread states sit nearby. That would change behaviour and scope, though, and I only want clarity here.

Every read and write in this file has to move together: the declaration, the two reads (click handler and `onBackPressed`), the start assignment, and each reset. The comment above the click handler should mention the new name too. The field is package-private and tests reach into it directly. A drive test waits on `l.isTesting` on `SmartBackup_Step5_BackupFromLocalToDisc`, so the sibling activities (SMBToLocal, LocalToSMB, the current SMBToSMB, LocalToDisc) need the same rename. Otherwise Java will not compile. Any other reference, in tests or elsewhere, still needs a search before I'm done.

One subtle point matters. The flag is written from worker paths and read on the UI thread, and it is not volatile. I'm keeping that exactly as it is, with the same set and reset points. A rename must not move any assignment, or the button and Back behaviour would drift. In the SMBToSMB sibling there is a comment noting a command path that returns early unless a backup has started. That comment names the flag too and should follow the rename.

For tests, the existing drive test already covers the important contract. After pressing the start button, the flag becomes true, and pressing the button again brings up the stop confirmation. The test should still compile and pass unchanged apart from the field name. It would also be worth pinning down that Back shows the "wait for backup completed" toast while the flag is true, and that the flag returns to false after stop or failure.